The Yates-corrected chi-square test gives a p-value below 1 for a perfectly independent 2x2 table such as 5 5 / 5 5, when it should be 1. The hypergeometric test also counts tables that cannot exist as if each had probability one, which inflates the tail. Both results should be correct.

In chitest, t1 is |ad − bc| minus n/2, and the result is then squared. When the absolute difference is smaller than n/2, t1 goes negative, and squaring turns it into a positive statistic. For 5,5,5,5, ad − bc is 0 and n is 20, so t1 is −10 and the statistic is wrongly large. The Yates correction is only meant to shrink the deviation toward zero, never flip it. I clamp t1 at 0 with Math.max, so an independent table gives a statistic of 0 and chisq returns p = 1.

For k outside [0, n], lnchoose returns 0.0. That is log(1), so choose(n,k) is treated as 1 instead of 0. The hypergeometric sum probably exponentiates sums of lnchoose terms, so impossible tables add mass to the result. Returning Double.NEGATIVE_INFINITY makes exp give 0. I still need to check the callers so they never subtract infinity from infinity and get NaN. The tests pin down the 8 2 / 10 1 lower tail as 163098/352716 and the 5,5,5,5 chi-square p-value as 1.